When the message-centre pull view finishes or abandons its animation, it starts a background refresh through a task class whose name, MsgCenterView$2, is unclear and says nothing about its job. I want that refresh task to have a clear, readable name, with the same behaviour, so the pull logic is easier to follow and maintain.

In both branches of MsgCenterPullView, after centerView.cancelAnimation(), the code builds the task with new MsgCenterView$2(centerView) and an empty Void array. If the task is not an AsyncTask it calls execute directly; otherwise, as the comment says, it goes through NBSAsyncTaskInstrumentation. The class name hides what the task does. Both call sites only need to construct and run it, so I will switch both to a descriptively named class, RefreshTask, that takes the same centerView argument. The construction, the empty params and the instanceof branch stay exactly as they are.

The MsgCenterView base class is now its own abstract class. Its setupScrollState still creates a MsgCenterView$1 layout-change listener, so not every unclear name goes at once. RefreshTask itself has to exist with a constructor taking the view and the AsyncTask execute signature, and any other references to the old name still need a look so nothing keeps pointing at it. A test should check that releasing a pull cancels the animation and runs exactly one refresh task bound to centerView in each branch, just as before.